The home card binding no longer matches the goal model it reads from. The model now exposes its state as visible, errorMessage, hasCountdown and hasItems, but the card still calls the old accessors, so it cannot build. The card should read the current accessors, with the subtitle shown exactly when the goal has a countdown, so the home card works again alongside the home screen binding.

Inside the block guarded by the goal's dirty-flag masks, the card binding reads goal.isVisible(), getErrorMessageRes(), isSubtitleVisible() and hasItems(). Each read falls back to false or 0 when goal is null. Those accessors belong to the old shape of the goal model. The model now uses property-style getters, and the home screen binding is being moved the same way, for example getDetail becoming getSubtitle and getProgress becoming getAttendanceCount. My fix is to point each read at its new getter: getVisible, getErrorMessage, getHasCountdown and getHasItems. I keep the null fallbacks, the masks (0x21001, 0x20001, 0x20011, 0x28001) and the branch that acts on goalIsVisible exactly as they are.

I could also rename the local fields, such as goalErrorMessageRes and goalIsSubtitleVisible, but those names run through the rest of the bind logic. Renaming them would widen the change for no change in behaviour, so I leave them. The one real change in meaning is that subtitle visibility now comes from hasCountdown, so I want to confirm with whoever owns the model that this is the intended replacement. Any other callers of the old goal accessors probably need the same update. A test should bind a goal with hasCountdown true and then false and check that the subtitle's visibility follows it. It should also check that the error message resource and the items state come through, and that a null goal still leaves everything hidden or zero.